The map fragment class works, but parts of it are hard to read. Several names say little or mislead: a factory parameter with a leading underscore, a list called `ite`, and an int named like a boolean even though it holds a Play Services status code. The code also has clutter, such as comparing a boolean against `false`, qualifying static members with `MyMapFragment.this`, and storing a value in a local only to return it. I want this file tidied so it reads clearly for the next person to touch it, with no change in behaviour.

This is a readability pass, so the one hard rule is that behaviour must not move. The `createFragment(List<Item>)` factory assigns its argument straight into the static `items` field, and the doc comment says this is deliberate. Renaming `_items` to `itemList` keeps that static assignment exactly as it is. The no-argument `createFragment()` puts a new instance in a local and then returns it. Returning `new MyMapFragment()` directly does the same thing with less noise.

In the retry runnable that polls `mFrag.getMap()`, the local `isGoogleServiceAvailable` reads like a boolean but holds the int result of `isGooglePlayServicesAvailable`. That int is compared to `ConnectionResult.SUCCESS` and passed to `getErrorDialog`. I'm renaming it to `playServicesStatus`, which says what it really holds. The branching stays the same: the error dialog is requested when the status is not success, and otherwise the runnable reposts itself after 500 ms.

In the cluster click handler, `ite` becomes `clusterItems`. It is still the list filled from `cluster.getItems()` and passed to `MapDialogFragment.newInstance`. The camera setup check `items.isEmpty() == false` becomes `!items.isEmpty()`, which is the same condition.

Two spots qualify members with `MyMapFragment.this`. The first is `markFromRow`, called from inside what looks like the inner renderer class. Dropping the qualifier is only safe if the inner class has no `markFromRow` of its own with a matching signature. Otherwise the unqualified call would bind to the inner one, so I need to check the renderer class before changing it. The second is `items` in `onCreateOptionsMenu`. It is static, so `MyMapFragment.this.items` only adds noise, and that method sits on the fragment itself anyway. The menu condition (non-null and size 1 or 2) stays the same.

There is no logic to test here. I'll rely on compiling the project and running the existing tests. A quick manual check is worth doing too: open the map with a list, tap a cluster to confirm the dialog lists its items, and confirm the "go to card" menu entry still appears for one or two items. Those cover the renamed call sites and the one scoping change.